Tests that drive the running app each have to tell the app's network callback by hand that the device is online, because Robolectric's device reports nothing to it. The template list ads test, search, reading list and reading-list toggle tests all repeat this. The harness should start the app online, as a real device would, so these tests need no per-test network setup.

Today the `online` helper in the template list ads test gets the `ConnectivityManager` and makes its own `ShadowNetwork.newInstance(100)`. It calls `onAvailable` on every registered callback through `shadowOf(connectivity).networkCallbacks`, refreshes with `FetchMode.ONLINE`, waits for the front page and runs the block. Then, in a `finally`, it calls `onLost`. The search and reading-list tests do the same thing with `activeNetwork!!`. The reason is that Robolectric's connectivity shadow probably never calls the callbacks the app registers, so the app believes it is offline until a test says otherwise. That is a fact about the device, not about any one test, so the report belongs in `RunningApp` when it starts. Fixing it there is better than keeping a shared helper that each test must remember to call.

With `RunningApp` reporting the network at start, `online` only refreshes, waits for the front page, and runs the block. The `onLost` in `finally` can probably go, because `use` closes the app after each test. The imports for `ConnectivityManager`, `shadowOf` and `ShadowNetwork` go as well. Search still needs to report the network going down for its no-connection row, so the harness must still let a test report the network down. The tests should confirm two things: the front page loads and job ads arrive with no setup in the test, and the no-connection row in search still appears when the network is reported lost.